The bottom-menu Flutter tab in RemoteMainBottomMenu still uses the old Flutter navigation package and an outdated factory method. Other callers have moved to the com.norvovia.flutter.navigation package. It should build a fragment for its engine the same way they do, so the module compiles and behaves consistently.

Right now RemoteMainBottomMenu imports FlutterFragmentFactory and FlutterPageSpecFactory from flutter.navigation. It builds a page spec from zbid and the logged-in user id, and obtains an engine through FlutterEngineManager.obtainFragmentEngine. It then calls createFragmentForEngine. The navigation factories now live under com.norvovia.flutter.navigation. HomeBottomMenuHelper is moving to that package too, and to createCached for building the fragment from an engine id. FlutterEngineManager is also being reworked to use the real FlutterEngine, FlutterEngineGroup and FlutterEngineCache types. So the old imports and the old method name probably no longer resolve.

The fix is to switch the two imports and call createCached with the id returned by obtainFragmentEngine. I keep the page-spec arguments and user-id fallback as they are. I don't add a second path here, so both menu implementations share one route. A test should check that the returned fragment is attached to the cached engine with that id. It should also cover an empty user id when there is no login cookie.